The cooperation space list screen still depends on the old event-bus and main-thread scheduler modules, while the rest of the app is moving to the shared RxBus library and RxAndroid's schedulers. Having two buses means events posted on one never reach subscribers on the other, so this screen can miss updates and drifts from its siblings. The base list fragment's toolbar contract has also changed, so this fragment's custom toolbar hooks no longer line up with it. The screen should use the common bus and scheduler and match the current base-class toolbar API, with no change in behaviour.

Today CooperationSpaceListFragment registers itself with `EventBus.getDefault()` in onCreate and unregisters in onDestroy, and imports AndroidSchedulers from a standalone `mainthread` package. Other screens, for example the main tab view and the payment fragment, are being moved to `com.obnevio.rxbus.RxBus` and `io.reactivex.android.schedulers.AndroidSchedulers`. If this fragment stays on the old bus, anything those screens post through RxBus will never reach it. So I swap the imports and replace the register and unregister calls with `RxBus.getInstance()`. I keep them in onCreate and onDestroy, because the code already notes that they are meant to pair up. I need to check that RxBus supports this annotation-driven register/unregister style and that the subscriber methods in this fragment still get picked up. I also need to check whether getInstance and getDefault, which the payment code uses, return the same bus. If they don't, this screen would be on a different bus from the payment code.

The toolbar hooks in RefreshableListFragment probably changed along with this. `getCustomToolbarView()` becomes a `customToolbarView` property override, which still returns qaButton only when isSpaceBetaEnabled() is true and null otherwise. `createToolbarLayoutParams()` now returns a non-null `Toolbar.LayoutParams`. That is safe because it always builds the 25 dp square with left gravity. Keeping it as a function, and not turning it into a property as well, follows whatever the base class declares. I'll confirm that when I compile.

Any other subclasses of the base fragment need the same override change. A test should check that the fragment gets events posted through RxBus after onCreate and gets none after onDestroy. It should also check that the custom toolbar view appears only when the space beta is enabled.